The location screen calls the Google Play Services and support-library APIs through short, unclear names such as `apiClient.i()`, `map.a(...)`, `map.b()` and `f().a(...)`. Nobody can tell from the code what these calls do, and they do not line up with the APIs' documented public names. The screen should call everything by its proper public name, the same as the related home and item-details screens. Behaviour must stay exactly as it is: the same map listeners, the same camera zoom and animation, and the same connection and cleanup handling.

`LocationActivity` builds a `GoogleApiClient` with the location and places APIs and connects it in `onCreate2` when it is not yet connected. It looks up the `SupportMapFragment` by `R.id.activity_location_map`, attaches three camera listeners in `onMapReady`, and moves the camera to a `CameraPosition` with zoom 14.0. In teardown it disconnects the client, clears the map, stops any animation and nulls both fields. All of this goes through one- or two-letter methods and types: `j<e>` for the place callback, `.b()` on the builder, `e.a` and `i.a` for the API keys, `.a(14.0F)` for the zoom. The behaviour is fine. The problem is that the code cannot be read or checked against the documentation.

I am mapping each call to its documented equivalent. `i()`, `e()` and `g()` on the client become `isConnected()`, `connect()` and `disconnect()`, and the builder's `b()` becomes `build()`. The API keys become `LocationServices.API` and `Places.GEO_DATA_API`, and the callback type becomes `ResultCallback<PlaceBuffer>`. `f().a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`. On the map, the overloaded `b(CameraUpdate)` becomes `animateCamera`, and the argument-less `c()` and `b()` in teardown become `clear()` and `stopAnimation()`. The builder's `.a(14.0F)` becomes `.zoom(14.0F)`. The related home and item-details screens move to these same names for the equivalent calls, so following them keeps the screens consistent. The other option, keeping the short names and only adding comments, would leave the mismatch with the library in place.

The risky part is the three `map.a(...)` calls in `onMapReady`, because the overload is chosen by the argument's interface and the class names do not describe their roles well. `MapCameraMoveStartedListener` goes to `setOnCameraMoveStartedListener`, and `LocationMapReadyCallback` goes to `setOnCameraIdleListener`. `MapCameraIdleListener`, despite its name, goes to `setOnCameraMoveListener`. I still need to check which interface each class actually implements so the setters match today's wiring exactly, and not what the names suggest. `animateCamera` versus `moveCamera` needs the same care, so that the camera keeps animating.

Other files move the same way: `HomeFragment`, `ItemDetailsActivity` and the base activity switch to the descriptive types and calls, so everything builds against one consistent API surface. A test should check that the client connects when it is not connected, and that the camera animates to zoom 14 at the target. It should also check that each camera event still reaches the same handler as before, and that teardown disconnects the client and clears the map before nulling them.